Widget privilege lookups ignore the privilege id that callers pass, so they always return every row for the dashboard and widget. Deleting a widget's privileges also wipes that widget id on every dashboard, not only the given one. Both should respect the arguments.

Right now the select in getWidgetPrivileges filters only on dashboard_id and widget_id, so a caller that passes a privilege id still gets every row for that pair. The delete is worse. It puts dashboardId into params but its where clause uses only widget_id. Because widget ids repeat across dashboards, deleting "w1" on "d1" also removes "w1" on "d2". The fix for the delete is simply to add dashboard_id=:dashboardId to the clause.

For the lookup I don't want two SQL strings chosen in Java. Instead I'll use one statement with (:privilegeId is null or id=:privilegeId), so a null id keeps today's behaviour and a given id narrows the result to that row. I still need to check that privilegeId is actually put into params before the query, since the named parameter must exist even when it is null. The test should add a privilege on another dashboard with the same widget id. It should then show that deleting on "d1" leaves the "d2" row alone, and that asking for a privilege id that doesn't match returns an empty list.